Several UI classes use names that no longer describe what they hold. In MainActivity, the field for the top-bar planet control (R.id.main_top_bar_planet_button) is called planetImageButton. It is stored as a plain View, and nothing in the class treats it as an image button. Similar naming drift exists elsewhere: a placeholder image is named as if it were a view holder, and some parameters have vague names. We want names that match each object's role, so that the code is easier to read and later refactors are less likely to mislead. Behaviour must not change.

In MainActivity, the planet control is looked up from R.id.main_top_bar_planet_button and stored in a field typed as View. Everything the class does with it is plain View work. It sets a click listener and toggles visibility between VISIBLE and GONE. That happens on title updates, depending on event.shouldShowPlanetIcon, and again when the title is hidden and when the search field takes focus. The name planetImageButton suggests a concrete ImageButton type that the code never relies on, and the layout may well change that widget. I am renaming the field to planetButton, which names its role (the button that closes all fragments) rather than a widget class.

I could instead narrow the field's type to ImageButton so the old name became accurate. That would add a cast and tie the activity to one layout choice for no gain, since only View methods are called. Renaming is the cheaper and more honest fix. The field is private, so every use is inside this class. I need to update the assignment in the create path, the click-listener hookup, the app-name title branch, the branch on shouldShowPlanetIcon, and the two places that hide it alongside titleTextView. The view id itself stays as it is.

The same cleanup goes into related files. In RoundedLoaderImageView, viewHolderImageView holds the fallback profile icon shown when the bitmap is null, so placeholderImageView fits better. FriendsAdapter's getItem(int i) and ViewHolder(View viewGroup) get position and view. No logic changes anywhere, so existing tests should pass unchanged. A quick manual check is still worthwhile: the planet button should appear only for non-app-name titles with shouldShowPlanetIcon set, and should hide on search.